A static flag in the canvas base class is named `needsRepaint`, but it does not mean a repaint is needed. It is set when the app is sent to the background, loses focus, or goes more than 3 seconds without painting. On the next paint that has focus, it makes the canvas run a hide/show cycle so the game resumes. The name sends readers looking for a repaint request that never exists, and it makes the pause/resume logic hard to follow. The flag should be renamed so it says what it really does. Behaviour must not change.

Right now `needsRepaint` is a static boolean set in several places. One is an early block that pauses audio. Others are the path that calls `requestBackground()` and the paths that call `showNotify()` directly; all of these only set it when `osVersion > 46`. The paint method also sets it when more than 3000 ms have passed since `lastPaintTime`, and when the active screen has no focus. In that unfocused case paint redraws the old back buffer, pauses audio and calls `hideNotify()`. When paint later finds focus and the flag set, it clears the flag and calls `hideNotify()` then `showNotify()`. The flag never triggers a repaint. It only says "resume on the next paint." The existing comments already describe it that way, so the name is what is wrong.

I am going to rename the field to `resumeOnNextPaint`. I considered keeping the name and adding a comment on the field, or turning the resume logic into a small state enum. A comment leaves the misleading name at every use, and an enum changes structure for a two-state flag. A plain rename fixes readability at every site without touching control flow.

Every assignment and read has to change together: the field declaration, the pause block, the stale-paint check, the unfocused branch, the `else if` resume branch, and the background and show paths. The comment above the focus check names the flag, so it needs updating too. The field is package-private and static, so some other class in the package may still refer to the old name. I'll search the project before finishing, because a missed reference would break the build. It is a silent change only if the missed name is reused as a new field somewhere.

There is no new behaviour to test. What matters is that the flag's meaning stays the same. A regression check should confirm three things. After an unfocused paint, the first focused paint calls `hideNotify()` then `showNotify()` once and clears the flag. A focused paint more than 3000 ms after the last one does the same. A second focused paint right after does not cycle again.